In the TMX6-DHD adjust panel, the trigger polarity written into the grabber's PRINC bit 2 comes out inverted when it is derived from the camera state, compared with when it is set from the widgets. Both paths should give the same bit, so the grabber triggers on the same edge as the camera.

When the code maps the camera state into vidstate.xcdxxformat, it clears PRINC bit 0x04 for triggerPolarity 0 and sets it otherwise. The widget path, widgetsToCameraAndFormat, probably uses the opposite sense, because the two paths disagree on the bit for the same polarity. That means a format refreshed from the camera flips the grabber's trigger edge. The fix is to swap the two branches so that polarity 0 sets 0x04 and any other value clears it. I should still check that the widget path really is the correct reference before relying on it. Swapping the branches is simpler than changing the condition and keeps only bit 2 affected. The readout bits computed just above stay as they are.

The test should build the panel, loop triggerPolarity over 0 and 1, and run widgetsToCameraAndFormat and then cameraToFormatAndWidgets. Bit 2 of PRINC should be the same after both calls. It should check agreement between the two paths, not hard-code a value.